The Robolectric UI tests for the signed-in screens each repeat the same boilerplate. They build a ComponentActivity, set content with a NavHost on MainGraphRoute and ScreenContent kind 3, and idle the view. Then they find a semantics node and walk up its parents to the nearest node with an OnClick action to click it. MessagesTabTest is one of several copies. Every new test pastes this again, and the copies drift apart. I want these tests to share that setup and that click so each test reads as what it checks.

Today theMessagesTabShowsItsListBody builds an activity with Robolectric.buildActivity, calls setContent with a rememberNavController and a NavHost rooted at MainGraphRoute.INSTANCE that adds the main screen through NavScreens.addScreen, and idles the decor view. After that it finds the node whose trimmed text matches the NavigationTab label. It climbs parents until one carries SemanticsActions.OnClick and invokes that action. MainScreenRouteTest has the same NavHost block, once plainly and once with an extra composable<AddDeviceScreenRoute> and a captured controller. The same parent-climbing loop appears there for the add button. The duplication is the whole problem, and nothing here is broken.

Shared helpers are going in: showMainGraph next to SignedInApp, returning the activity and its NavHostController and taking an optional NavGraphBuilder block for extra destinations, plus clickAround next to roots and semanticsNodes. Returning a Pair lets this test destructure only the activity while the add-device test also takes the controller. The extra-destinations lambda covers the AddDeviceScreen case without a second helper. clickAround keeps the existing behaviour: it clicks the node itself if it is clickable, otherwise the nearest clickable ancestor. It fails with a null assertion if there is none, as the inline loop did.

In this file that means swapping the setup for showMainGraph() and the loop for clickAround. Then I prune the imports that become unused: Looper, View, ViewGroup, ComponentActivity, setContent, ExperimentalComposeUiApi, ViewRootForTest, SemanticsActions, SemanticsNode, NavHost, rememberNavController, Duration, Robolectric, shadowOf. SemanticsProperties stays for the label match. There is no new test. The existing assertions about the empty-list text must still pass unchanged, which shows the refactor kept behaviour.